On the pending-order list, when a load or refresh gets back data that fails to parse as JSON (typically when there are no more orders), the exception is only printed to the log. The user sees nothing, so the list seems stuck. Show a "没有更多数据" ("no more data") toast instead.

DaiJieDanPresenter has three request callbacks. Two of them call mView.loadingData(cache) after parsing, and one calls mView.loadingNewData(cache, numEntity). Each one wraps the parse in a try/catch for JSONException. When parsing fails, the catch only calls e.printStackTrace(), so the view never hears about it. The failure probably happens when the server returns an empty or differently shaped payload once the orders run out. In that case the user gets no feedback at all.

The smallest fix is to call mView.showToast("没有更多数据") in each of the three catch blocks, after the stack trace. showToast is assumed to exist on the view interface. That needs checking, and so do the other view implementations. I'm leaving the else branches alone. I'm also not adding a distinct empty-state path, because that would mean touching the view contract. One catch is that a genuinely malformed response will also show "no more data", which can be misleading. A test should feed each callback invalid JSON and verify that showToast is called with that text, and that loadingData or loadingNewData is not called.